Composable lambda classes across the project type their composer parameter with several unclear local types, such as state.ComposeContext, runtime.ComposeContext, K.m_2 and K.r_2, instead of the Compose runtime's Composer. They should all accept androidx.compose.runtime.Composer. That way they really match the Function2<Composer, Int, Unit> shape that the runtime invokes, and their call sites type-check consistently.

In this file, ComposeAction implements Function2<ComposeContext, Int, Unit>, and its invoke takes a state.ComposeContext as p0. The body updates ChangedFlags with option or 1, so bit 0 is always set. It then renders PrimaryContent when what is 0 and SecondaryContent for any other value. The problem is only the parameter type: the class does not line up with the runtime Composer that callers pass in. I am swapping the import and the type in both the supertype and the invoke signature, and leaving the body alone.

The sibling lambda classes need the same treatment. That includes dropping casts to ComposeContextImpl or r_2 in favour of Composer, so the skipping checks (p2 and 0xb) == 2 still reach isSkipping or z. I still need to look at whether the rendering helpers called here accept a Composer. A test should check that invoking ComposeAction with a Composer still forces bit 0 and picks PrimaryContent only when what is 0.